When the wallpaper surface is resized or recreated while assets are still loading, the earlier asset manager, batch and music are not freed before replacements are built, so they leak. The background texture is never freed on rebuild at all. Every rebuild should first free whatever the previous setup created, whether or not loading had finished, so repeated resizes do not pile up GPU and memory resources.

Right now `release()` only frees anything when `assetsLoaded` is true. It is called at the start of the rebuild branch that runs once `Gdx.graphics.getHeight()` is non-zero. If a resize comes in while the `AssetManager` is still loading, `assetsLoaded` is probably still false, so the old `assets`, batch and `music` are just overwritten. The `background` texture is not disposed in any branch of `release()`. The real question is not whether loading finished but whether the setup step created objects that now need freeing. So I am adding a separate `resourcesBuilt` flag. It is set to true at the end of the setup block, next to `setTimeout` and before `System.gc()`, and `release()` checks it instead of `assetsLoaded`. Reusing `assetsLoaded` and setting it earlier would break whatever depends on it to mean loading has completed.

Inside `release()` I also dispose `background.texture`, guarded by `::background.isInitialized`, and reset both flags to false. That way a second call does nothing and the next frame reloads. Because of the guards, the first build, before anything exists, stays a no-op. I still need to check that nothing else disposes the background texture, so it is not freed twice, and whether `dispose`/`onDestroy` should go through the same path. A test should resize in the middle of a load and assert that the previous assets, batch and background texture are disposed exactly once and that `music` is stopped.